The configuration query service client behaves differently depending on which constructor builds it. The no-argument, callback-only and callback-plus-url constructors send requests with no CLIENT-NAME or MESSAGE-TOKEN headers, while the constructor that also takes a timeout sends both. Separately, a url with no scheme crashes inside transport creation, and a malformed url is silently ignored, so the client quietly has no transport and fails confusingly later. I want every constructor to send the same headers, a scheme-less url to fall back to plain HTTP, and a malformed url to fail right away with a clear error.

At present only the constructor taking callback, url and timeout (and, according to its doc comment, the RATK one) adds the CLIENT-NAME header with "VISO MOBILE" and an empty MESSAGE-TOKEN to httpHeaders. The three shorter constructors leave the list empty, so whatever execute does to fill in the token has no header to fill. In createTransport, the scheme check calls equalsIgnoreCase on uri.getScheme(). For a relative url, including the empty default in the url field, getScheme() returns null and this throws a NullPointerException. The URISyntaxException catch block is empty, so a malformed url leaves transport null and returns it. The comments say this outright.

For the headers, I add the same two HeaderProperty entries to each of the shorter constructors. The CLIENT-NAME value and the empty MESSAGE-TOKEN placeholder match the existing constructor. Routing everything through a single shared constructor chain would be neater, but the longer constructors also set timeout and possibly other fields, so duplicating the two add calls is less risky. I also update the doc comment that says only some constructors add headers.

For the scheme check I flip the comparison to "https".equalsIgnoreCase(uri.getScheme()), which is null-safe. A missing scheme then falls to the plain HTTP branch, like any non-https scheme. For URISyntaxException I throw IllegalArgumentException wrapping the cause, rather than returning null or logging. Callers that get a null Transport would only fail further along. The field comment and method doc need to reflect that createTransport now throws and never returns null. It is worth checking whether any caller tests for a null transport, since that branch becomes dead. Callers that relied on a quiet null will now get an unchecked exception.

Tests should check that each constructor yields exactly the CLIENT-NAME and MESSAGE-TOKEN headers with the expected values. createTransport should pick HTTPS for "https" and "HTTPS", and plain HTTP for "http" and for a scheme-less or empty url, with no NullPointerException. A syntactically invalid url should raise IllegalArgumentException whose cause is a URISyntaxException. For HTTPS, the port should default to 443 when none is given.